The music player misbehaves in three ways. With shuffle on, playing or choosing a song can run before the shuffled order is ready. It then may play the wrong track: the song it was on should come first. Choosing a song by position may read an order that is not built yet. Resuming a new playlist at a saved position throws when no player could be created for the file, for example an unsupported format. It should just stay stopped. And the song's input stream is closed while the player may still be reading from it.

Today every shuffle helper (ShuffleSongsThread, ShuffleSongsThread2, ShuffleSongsThread3, ShuffleSongsThread4) is started and forgotten. Readers of the shuffled order have no handle on it. The path lookup used when a song is opened, and the one in the runnable path, spin on changedPlaylist at the current slot while it holds -1, sleeping 10 ms per turn. change_song reads inverseSuffList with no wait at all. change_new_playlist starts a shuffle thread and goes straight into its accessibility loop and play(). So the only guard is a per-slot sentinel, and it is a weak one. If the slot still holds a value from an earlier order, or the arrays are being rebuilt, the check passes and the reader picks a track from a half-made order. That is probably why play after switching shuffle on can start on some other song rather than the one it was at.

I want one clear notion of "the order is done", and a finished thread already gives me that. I'll keep the most recently started shuffle thread in a volatile field, assign it at each of the four start sites, and have each reader join it before touching changedPlaylist or inverseSuffList. Joining a thread that has already ended returns at once, so readers pay nothing in the usual case. This also drops the polling loops. The other option the code suggests is to keep the -1 sentinel and add it to change_song as well. I'm not taking it, because it still trusts a single slot instead of the whole order. In change_new_playlist I'll join right after starting the thread, because the accessibility search and play() that follow need the finished order. One thing to check: the shuffle thread appears to need the player's lock. So any caller that joins must not be holding that lock, or it will deadlock. The join sites need a look with that in mind.

The resume path in change_new_playlist calls play() and then calls player.setMediaTime without looking at player. When no player can be made, for instance for a .wav file, that ends in a NullPointerException. I'll put the seek, the mediaTime update and the MediaTimeChanged callback inside a check that player is not null. That way the player stays in the stop state and reports no time change. PlaylistChanged should still fire afterwards, as it does now.

For the stream, the method that opens a song passes its InputStream to Manager.createPlayer. Then its finally block closes that same stream, while the player may still read from it during playback. I'll keep the stream in a field when the player is created. The finally block will skip closing it when it is that stream, and releasePlayer will close it, swallowing IOException, then clear the field. Because releasePlayer runs before a new player is created, the previous song's stream is closed when the next one starts. Closing the FileConnection in the same finally is left as it is. Whether the player still needs the connection open is worth checking separately.

Edge cases: on an error path the stream is not yet stored, so the finally still closes it. releasePlayer can be called with no stream at all, which the null check covers. An InterruptedException during join is ignored, the same way the old sleeps ignored it.

Tests should cover two things. First, resuming a playlist whose only song has no player leaves the state at stop and reports time 0. Second, with the shuffle thread held back by the player's lock, play issued from another thread waits. Once the lock is released, it ends in the play state, and the first title announced is the song it was at.